Screens that request data from the application's central handler pass the message type as a bare number, 54, at each call site. That number carries no meaning when read and can silently drift out of step with the handler. Every such request should refer to the message type by a shared, named value instead.

In ActivityApplyList, both the paged list request (DataType 1274) and the request that sends actroleid (DataType 1220) call HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. The same literal appears in many other activities and fragments, including the follow list, bind-phone, feedback, reward and weather screens. So the "require data" meaning of 54 lives only in each caller's memory. I could add a private constant per class, but that just spreads the duplication around. Referencing MessageConstant.RequireData from com.library.communication keeps one source of truth that the handler side can share.

The map contents, the handler and the send path stay exactly as they are. The constant has to equal 54, and that is worth checking where it is defined. Each touched file needs the import. A quick test can confirm that a list page still loads through the handler, and a grep can confirm that no call site still passes a bare 54.